The background task that posts Open Graph requests leaves each HTTP response body unread and never releases its HTTP client when it finishes. Over repeated posts this can tie up connections and resources. Every response and the client should be cleaned up after the requests complete.

Right now `OpenGraphPostTask` loops over the requests, posts each one through `client`, and checks the status code. On a bad status it logs the headers through `BaseApplication.logMessage`, and otherwise it warns that all is good. It never touches `aResponse.getEntity()`, so the body stays unconsumed. With Apache HttpClient that probably keeps the connection held by the connection manager, so the next request on the same client can stall or fail. When the loop ends, the method returns null without shutting down the client's connection manager, and its sockets are left open.

I consume the entity after the status check and guard against a null entity, since some responses carry no body. After the loop, before returning, I shut down `client.getConnectionManager()`. If `consumeContent` throws, the existing catch logs it, and the loop moves on to the next request. A test should check that several sequential posts all complete and that nothing leaks after the task ends.